The parsed route profile class is called ElevationProfile2. The "2" is a leftover suffix that says nothing about what the class holds, and it makes the route-loading code harder to read. Give it a descriptive name that marks it as the data holder for a route's elevation profile. Do this everywhere the class is referenced, in the network request, the disk cache, the callbacks, the location matcher and their tests, and leave behavior untouched.

Today RouteRequest extends BaseRequest<ElevationProfile2>, takes a Listener of that type, and in parseNetworkResponse builds an ElevationProfile2 through the static fillFromJson. Only after that parse succeeds does it write the raw string through routeStore.writeString. The name is the only problem. The class holds parsed distance, vertices, elevations, progress and axis labels, and it implements VertexProvider. I'm renaming it to ElevationProfileData rather than something like ElevationProfile, because a plain name could probably be confused with a view or chart class. This is worth checking across the project before I settle on the name.

This is a pure rename. The class declaration and constructor change, and so do fillFromJson's parameter and its qualified fillLabels calls. Every user moves with it: RouteLoadTask, RouteCallback, RouteLoadedCallback, RouteDrawRunnable, RouteLoadResponseListener and its cast, RouteDiskCache's KeyedCache type argument, LocationMatcher, OfflineRouteLoadCallback, and LocationMatcherTest. The comment in the response listener that names the type has to be updated as well. Parsing order, store-after-parse, and the ParseError on a failed store all stay as they are. No new test is needed. The existing LocationMatcherTest just has to compile and pass against the renamed class, which confirms that fillFromJson still fills the route the same way. I should also search for string references to the old name, for example in proguard rules.